DraftObserver, like the other observers, is written against opaque short names: it implements e.p.s, overrides a(Object), and sizes its list with f.t.a.b.y. That makes it hard to read, and it does not line up with the real LiveData observer contract. It should use the standard AndroidX and Kotlin names while behaving exactly as before.

Today DraftObserver implements e.p.s and receives each value through a method called a(Object). It casts the value to EditPassageDraft and skips a null draft, which leaves the fields as they are. For a non-null draft it copies each WebImage source, in draft order, into an ArrayList whose starting capacity comes from f.t.a.b.y(images, 10). These names probably correspond to androidx.lifecycle.Observer with its onChanged method and to CollectionsKt.collectionSizeOrDefault. I have to confirm that mapping before switching anything. If the observer ends up with an onChanged method that never overrides anything, the LiveData never calls it.

I am renaming in place rather than wrapping or adapting the old interface. The sibling observers (VotingTrends, CircleList, SelectCircleTasks, ChannelListUpdate) are moving to the same AndroidX and Kotlin names, so this observer should match them. The behaviour has to stay the same: a null draft still does nothing, and the source order is kept. A test should post a null draft and a draft with several images, then check that the editor shows the sources in order. It should also check that the observer is registered through the standard Observer type.